When a calculation item is picked for a row in the calc-item match entry of the result fetch config form, the row's data type is filled in, but the match fetch item field stays disabled. The user then cannot choose what to match against, so they should be able to edit it once a calc item has been chosen.

In the code that applies a selected calc item to a row, I set ITEMDATATYPE from the item's storage type. I also enable HANDLESTRATEGY only when that type is the numeric or amount type. The values are written in init mode, so the calc-item change handler that would normally unlock the row never fires. MATCH_FETCH_ITEM therefore keeps whatever locked state the row had earlier. The test expects itemdatatype, matchfetchitem and handlestrategy to be disabled together for row 0.

Switching out of init mode would re-trigger the whole change chain and could overwrite values I am setting here. So I will enable MATCH_FETCH_ITEM for selectIndex right here, without conditions, because matching applies to every data type. Handle strategy stays gated on numeric types. The test should check that the "enable matchfetchitem[0]=true" event comes after the combined disable event. That ordering shows the unlock is not undone by the earlier lock.